In the present-record list, sender avatars sometimes appear on the wrong row while scrolling. A Glide load started for one record can finish after its holder has been recycled for another record, overwriting the correct avatar. Each row should only ever display its own sender's avatar.

In onBindViewHolder, PresentRecordAdapter fetches the record at the given position. It starts a Glide bitmap load of record.getSenderAvatar() with a custom target. That target builds a circular RoundedBitmapDrawable and sets it on holder.binding.iconImage without any condition. A comment already notes that the holder may show another record after recycling, but nothing acts on it. So when a slow load completes after the holder has been rebound, the old avatar replaces the new one.

I want the view itself to remember which record it currently belongs to. I'll tag iconImage with the record at bind time, and in the callback bail out unless the tag is still that same record. I compare references, not equals, because what matters is identity of the current binding. Equal-but-distinct records are harmless either way. This also avoids relying on the adapter position, which can shift. Cancelling the previous Glide request would be another option, but with a custom target the tag check is the smallest reliable guard. A test should rebind a holder to a second record before the first load resolves, and assert the first bitmap is ignored.